On the team info page, picking a resident arena reuses the start-player picker's request code, so any start-player result is also read as a stadium list and the two flows get mixed up. The arena picker's result should be recognised on its own. When saving team edits fails, the progress indicator disappears with no message, so the user cannot tell that the update did not go through. A failed save should show an "update failed" notice and leave the page in edit mode. The page's resume handling also calls the parent's resume logic twice, which should happen only once.

Today the arena click handler starts ResidentArenaChooseWindow with REQUEST_CHOOSE_STARTPLAYER_CODE, and onActivityResult has a case for that code that casts the "chooseSuccess" extra to a list of StadiumModel.StadiumItem. The comment even says the result shares the start-player request code. If the start-player picker also comes back through this fragment, its data would be read as stadiums. The fix is to launch the arena picker with REQUEST_CHOOSE_RESIDEN and move the switch case to that code. I could keep the shared code and check the type of the extra, but a separate request code is how the framework tells results apart, and the class probably already declares that constant. I still need to look at whether the start-player picker is launched from this fragment and where its result is handled, because after this its code no longer reaches any case in this switch.

In commitEditTeamInfo, both onNull and onFaile only call hideProGress(), so a failed save looks exactly like nothing happening. I'll add toastMsg("更新失败") to both callbacks. Success already fires "refresh_action" and goes back to view mode, and an empty team name still sends nothing, so only the failure path changes. I'll update the method's doc comment so it says failure shows a message.

onResume calls super.onResume() twice in a row. I'll remove the extra call and leave the logic that shows at most three stadium names as it is. A test should confirm that the arena click starts an activity with REQUEST_CHOOSE_RESIDEN and that a RESULT_OK result with that code updates the stadium list. It should also check that a result under the start-player code is no longer read as stadiums, that both failure callbacks show the toast and keep edit mode, and that the parent's onResume runs only once.